When a web page in the app's webview asks to create a home-screen shortcut, nothing happens. The private addShortcut method receives an app id, account type, URL, icon URL and name, and then does nothing. Users expect a launcher shortcut with the given name. Tapping it should reopen that web page in the app's HTML container with the same app id and account type.

Right now addShortcut in BaseWebviewActivity has an empty body, so any caller that reaches it gets silent success and no shortcut. The related stubs in the base webview class are also being filled in. Among them, the bridge that fetches a phone ticket for a given appId now starts an activity for a result. So the shortcut path should stop being a no-op too. The simplest working approach is the launcher's install-shortcut broadcast, com.android.launcher.action.INSTALL_SHORTCUT. It carries EXTRA_SHORTCUT_NAME, an EXTRA_SHORTCUT_INTENT, and an icon resource, and then goes out through sendBroadcast.

For the target intent I reuse CommonHtmlContainerActivity_'s intent builder and pass appId, accountType, url and name. That way the shortcut relaunches the same container the page runs in. The icon URL argument would need a download before a bitmap could be made, so for now I use the app's R.drawable.icon through ShortcutIconResource and leave theIconUrl unused. Launchers that ignore this broadcast, and newer platforms that expect ShortcutManager, probably won't add anything, and that deserves a later look. The manifest probably needs the INSTALL_SHORTCUT permission; I need to check it. A test should check that the broadcast carries the given name, and that its intent resolves to the container with the given appId, accountType and url.